The hex-formatting helper in HexUtils is used for signatures, raw transactions, balances and transaction fields, but its current name, toHex, does not say that it returns a String. It should be renamed so the intent is clear at every call site. Output must stay exactly the same, because these strings are stored and sent to nodes.

In this class, HexUtils.toHex is called in three places. The first formats the 65-byte signature: r in bytes 0–31, s in bytes 32–63, and v in byte 64. The second formats the optional data payload passed to RawTransaction.createTransaction, where a null payload becomes an empty string. The third, in sendTokenTransaction, is a method reference that maps the signed bytes from buildContractCall. Other classes call the same helper with BigInteger values. So both a byte[] overload and a BigInteger overload have to survive the rename. I am renaming the helper itself instead of wrapping it or keeping both names. An alias would leave two spellings in use, and callers would never move off the old one. Every caller in the project has to switch in the same change, including the ones not covered here.

The method reference needs care. Since signMessage returns byte[], HexUtils::toHexString should resolve to the byte[] overload without ambiguity. I still want to confirm it compiles and picks that overload. Behaviour must not change: same prefix handling, same case, same leading-zero handling. A test should check that signing a fixed key and message gives the same hex string as before. It should also format a known byte array and a BigInteger, including zero and a negative value, since BlockchainApi can pass "-1".